Every click listener and result handler that touches a screen's views has to cast the activity's getBinding() result to that screen's binding class first, for example to reach etPwdNew, etPwdNewConfirm and btnConfirm on the forgot-password reset screen. The casts are noisy and only fail at runtime if they are wrong. The activities should hand back their own binding type directly, so these call sites read the fields without casting.

In ForgetResetClickListener, the listener reads the new password and its confirmation from etPwdNew and etPwdNewConfirm, trims both with s_2.A0, and disables btnConfirm before calling the RegisterViewModel. Each of those three accesses casts this.activity.getBinding() to ForgetResetBinding, so getBinding() probably returns a general binding type today. The same cast pattern appears in the login, register, setting, forget and payment handlers. The root cause sits in how getBinding() is declared. Once the activities expose a binding typed to each screen, probably through a generic parameter on a shared base activity that still needs a look, every cast becomes redundant. The alternative of adding a separate typed accessor in each activity would leave two ways to reach the same object.

In this file I only drop the three casts and the now-unused ForgetResetBinding import. The password strength check, the equality check on the two fields and the null check on code.a stay exactly as they are. The other handlers that cast need the same edit, and any place whose activity is not yet typed will simply fail to compile, which is how I find them. A test should confirm that a matching password and code still disable btnConfirm and reach the view model, and that a missing code still does nothing.